Admins running tribe admin commands cannot kick members from a tribe they don't lead. The removal is refused unless the sender is that tribe's Chief or Elder. Renaming a tribe also silently drops its tribe message, so the renamed tribe comes back without it. An admin should be able to remove any tribe's members, and a rename should keep every stored field, including the message.

Right now removeFromTribe builds a Resident from the sender and goes ahead only if that resident's role is "Chief" or "Elder". An op or tribes.admin holder outside the tribe fails the check. The admin remove/kick path probably ends up here through Admin.forceRemove, so the command can't work for them. The role checks are already a list of alternatives, so I'll add sender.hasPermission("tribes.admin") as one more of them rather than build a separate admin removal path. Ops should normally have that permission by default, but I'll confirm that in the plugin's permission declarations. A test should show that a tribes.admin sender with no role in the tribe can remove a listed resident, and that a plain member still cannot.

renameTribe copies each key under the new name before it clears the old section. TribeMsg isn't among the copied keys, and the doc comment even says so. I'll copy it like the other fields with getString, and drop that sentence from the comment. A tribe with no message will read null, and setting null just leaves the key absent, which is fine. A test should rename a tribe that has a message and check that the message is still there under the new name.